Saving and restoring styled text state does not work. The saver dispatcher casts its incoming values to types that do not match what the text savers actually pass in: font weight, geometric transform, decoration, baseline shift, shadow, colour, text unit type, locale and locale list, and span styles. The same goes for the animated float read and the extra constructor's tag parameter. Every save of a styled string risks failing, so text state is lost across configuration changes. Each save branch should accept and read the real Compose text objects, so that styled text survives a save and restore.

SaverDispatch is one Function2 whose `variant` picks a body. Most branches take a SaverScope as `first` and the value to store as `second`, then return either a primitive or a list built with CollectionUtils.listOf. Today those branches cast `second` to ScaleValue, FloatPair, SingleValue, Shift, ShadowSpec and LocaleGroup, and they wrap values in PackedColor and UnitType. The annotation branch checks for SpanItem and casts to it. The values registered with these savers are Compose text objects, so the casts probably don't line up with anything a caller hands in. At best a branch throws ClassCastException on first use. At worst the file doesn't build against the types the rest of the project now uses.

The fix is to name the real types and read their real fields. FontWeight gives `weight`. TextGeometricTransform gives `scaleX` and `skewX`, in that order. TextDecoration gives `mask`, and BaselineShift gives `multiplier`. For Shadow, the colour is wrapped in Color for Savers.COLOR, the offset still goes through PackedOffset and Savers.OFFSET, and the radius is stored as it is. The TextUnit branch pairs the raw value with a TextUnitType. The locale-list branch walks `LocaleList.localeList` and saves each Locale through Savers.LOCALE. The single-locale branch stores `platformLocale.toLanguageTag()`. The annotation branch treats SpanStyle as the Span kind and saves it with Savers.SPAN. Branch 7 reads the AnimatedFloat state with `getValue()` rather than `current()`. The local in branch 14 is typed as Function2, because that is what Savers.PACKED_UNIT is used as when passed to Savers.save. I still need to check how PACKED_UNIT is declared.

I could instead keep the small wrapper classes and convert at the call sites. That would add a layer of types that carry nothing the Compose classes don't already hold, and every registration site would have to wrap values first. Casting straight to the library types keeps the saved shapes the same: single values, two-element lists, the three-element shadow list, and a list of tags. The restore side can then stay symmetric without new glue. The second constructor's tag parameter is used only to tell overloads apart and is ignored in the body. It has to match whatever type callers actually pass, so it becomes LocalShareManager. Why that type was chosen as the tag is unclear, so I'll check the callers rather than guess.

Some edge cases matter. In branch 21, an unspecified TextUnit still returns Boolean.FALSE. That check guards on `textUnit != null` and then dereferences `textUnit.packed` on the next line, so a null unit still reaches that dereference. I'm not changing that flow here. Branch 7 still ignores `first`. The annotation branch still throws UnsupportedOperationException for unknown item kinds, and the SpanStyle instanceof check must agree with the SpanStyle cast in the save switch. Otherwise spans would be classified but fail to save. The locale branch allocates from `locales.size()`, so an empty list returns an empty list.

Other files move at the same time. ActionLambda2 now reads `.text` on the annotated text and takes Job and SpanStyle in its constructors. TaskRunner uses Function0, Disposable and Unit. Savers itself, and the matching restore branches, probably need the same renames so that reading a value back produces these types. I'll grep for the old class names to catch anything left.

A test should save each type through its saver and assert the exact shape. A FontWeight gives its int weight. A TextGeometricTransform gives [scaleX, skewX]. A decoration gives its mask, and a baseline shift gives its multiplier. A Shadow gives a list of three with the radius unchanged. An unspecified TextUnit gives false, and a specified one gives a value and a TextUnitType. A two-locale list gives two language tags. An annotated string with a SpanStyle item gets the Span kind. A full save-and-restore of an annotated string should come back equal.